The range dialog adapter, RangeAdapter2, no longer lines up with the types and helpers it depends on. Its base adapter, the weight-range model, the view holder and the string helper are now known by other names. It should build again and keep binding each range row to the dialog item layout as before.

RangeAdapter2 extends a generic binding adapter keyed on WeightRange and ItemRangDialogBinding. It overrides getLayoutId to return R.layout.j3 and bindItem to cast the data, check it through yq2.f with a value from STNParallelScheduler.decode("", ""), and set it as the binding's model. The supporting types have probably moved to new names. The base adapter is now sm, the model is m30 and the view holder is um. The abstract hooks are now f(int) and c(ViewDataBinding, Object, um), and the decode helper now sits on StringUtils. So the old overrides would no longer match anything, and the @Override annotations would fail to compile.

I will keep the behaviour exactly as it is and only point the class at the new names: the superclass and its type parameter, both override signatures, the casts to m30, and the decode call. The names sm, m30 and um are unclear, so before relying on them I still need to confirm that f and c really are the layout and bind hooks in sm's signature. Other adapters built on the same base probably need the same change. A check should confirm that a row still inflates R.layout.j3 and that setModel receives the range item.